The date and time picker listeners, starting with the Excel export one, implement the picker library's callbacks through unclear names like e.b.a.c_2.b_2 and a(Date, View). They should use the library's readable listener types and method names, so the code is understandable and maintainable.

ExcelExportDateSelectListener implements e.b.a.c_2.b_2 and overrides a(Date, View). It writes the picked date into the start field when pickerType is 1, and into the end field for any other value. Nothing in that name says it is the time-select callback of the pickerview library. The same unclear naming is used across the app: Bill, RemindTime, NewRemind, AddAccount and BilllistYear listeners all implement it, MortgageRateChangeListener implements e.b.a.b_2.b_3, and activities build pickers through c_2.a_2 with chained a(...) calls. So I am switching to com.bigkoo.pickerview.TimePickerView.OnTimeSelectListener and renaming a to onTimeSelect.

The body stays as it is, including the shared SimpleDateFormat and the pickerType handling. This is a rename only, not a behaviour change. The listeners and the builder call sites must move together, otherwise the old builders won't accept the renamed listeners. Any other place that still uses the old builder methods needs checking. A test should confirm that onTimeSelect with pickerType 1 fills the start field and with any other value, including 0, fills the end field.